If the user leaves the "schedule appointment for him" screen while a booking request is still running, the progress dialog stays on screen. It remains stuck until the whole activity goes away. The dialog should be dismissed whenever the screen's view is torn down, whether or not the request has finished.

Right now the booking callback's onResponse checks isAdded() before doing anything. When the fragment is detached, it skips the whole block, including setLoadingIndicator(false). The old comment says this outright: late responses are ignored entirely, even the dialog dismissal. So a dialog that is showing when the user navigates away never gets hidden. Moving the dismissal outside the isAdded() guard is probably unwise, because the rest of that handler touches fragment state. The view lifecycle is the better place to clean up. I'll override onDestroyView to call setLoadingIndicator(false) before super, and update the callback comment to say onDestroyView now handles the dismissal.

setLoadingIndicator(false) has to cope with a dialog that was never shown or was already dismissed, which is the normal case at teardown. That still needs a look. The sibling fragment for booking on behalf of others has the same pattern and needs the same fix through hideDialog(). A test should start a booking, destroy the view before the response arrives, and check that the dialog is no longer showing and that the late response does nothing.